The today-update screen talks to its pull-to-refresh layout through calls and types with short, unclear names (G, x, y, C, v, b, b0, a0, j_2, e_2). Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which marks that no more data exists. Other screens and the custom refresh header use the same unreadable names. The screen should call the refresh layout's documented, descriptive API, with no change to behaviour: same paging, same spinner handling, same auto-refresh on open. That makes it readable and safe to maintain.

Today the activity drives its refresh layout entirely through opaque members. In initView it installs a header with b and a footer with b0, then registers an e_2 listener through a0 whose callbacks take a j_2. Load more sets the page to the current page plus one. Refresh sets it back to 1. In both cases setPageIndex also starts the request. onCreate calls v right after super.onCreate. The view callbacks call G(isLoading), x() and y(), each guarded by a null check because unbind can clear the field before presenter callbacks arrive. When a page arrives with fewer than 30 videos, C() is called after the data is set or added.

The behaviour is not broken. The problem is that none of these names say what they do, so every reader has to guess. The refresh library's own types, RefreshLayout and OnRefreshLoadMoreListener, have named methods for each of these operations. From how each call is used, I read them as follows: the header and footer setters map to setRefreshHeader and setRefreshFooter. The combined listener maps to setOnRefreshLoadMoreListener. The boolean-taking call maps to finishRefresh(boolean), and the plain refresh stop maps to finishRefresh(). The load-more stop maps to finishLoadMore(), and the under-30 case maps to finishLoadMoreWithNoMoreData(). The call at startup maps to autoRefresh().

I could wrap the cryptic calls in local helper methods with readable names. That would leave two layers of naming and still depend on the unclear interfaces. Calling the library's real API directly is cleaner. It also has to match the other screens (the topic list, game hall, manga) and the custom header, which moves to implementing RefreshHeader with onInitialized, onMoving, onStartAnimator and onStateChanged. Everything must agree on one set of types, so the imports switch from j_2 and e_2 to the library packages. The field declaration for mRefreshLayout probably needs the matching type too; that still needs a look. So does the footer class, which likely implements the footer interface under an unclear name as well.

The edge cases stay as they are. The null guards in the callbacks remain, because late presenter callbacks after unbind are still possible. onCreate keeps using the field without a check, relying on the bindings existing once super.onCreate returns. The under-30 branches keep their early return, so the page counter logic is unchanged. Because the mapping from old name to new method is inferred from usage, I have to be careful that each call maps to the right method. finishRefresh and finishLoadMore, in particular, must not be swapped.

A test should pin down the paging contract. Refresh requests page 1, and load more requests the current page plus one. A short page of fewer than 30 items ends load-more with no more data, on both the first and later pages. Opening the screen triggers an automatic refresh. The hide callbacks must not throw once the views are unbound. Beyond that, compiling all the callers against the named API is the main check.